SubFolderItemBinding cannot be built straight from an inflated subfolder_item_layout root view. Its only constructor takes every child view already resolved. The app's binding mapper needs a case for this layout that takes a DataBindingComponent and the root View, and it needs to get a fully initialized binding back.

Right now SubFolderItemBinding only has the constructor that takes each view separately: the ImageView, the LinearLayout root, the RecyclerView, the TextView and several plain Views. Nothing turns an inflated root into those arguments. The mapper's case for subfolder_item_layout therefore has nothing to call. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 8 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot except index 2 to its type, with index 0 as the root LinearLayout, and passes them on to the existing constructor. It then sets mDirtyFlags to -1L, clears the tags through BindingTags.clear, calls setRootTag and calls invalidateAll.

I'm keeping the same shape I'm giving the sibling bindings such as PackageItemBinding and QuizItemBinding, so the mapper treats every layout the same way. The slot indices and the size of 8 have to match the layout's tag order; if they don't, the casts will probably fail at runtime. The mapper's switch still needs to get this case. A test should inflate the layout, build the binding and check that each field refers to the expected view and that the root is tagged.